Boolean values sent to the semantics service come back wrong: BOOL values are read only from the string field, so a value the service returns in its bool field becomes false. FLOAT conversion also fails with ClassCastException for non-Double numbers. Both conversions should respect the actual value.

In ValueUtils the BOOL case returns Boolean.valueOf(value.getStringValue()). When the service answers with a value whose bool field is set but whose string field is null, that parses to false. So a true label probably gets keyed as false, and the true/false labels collapse. I'll prefer isBoolValue() when it is non-null and fall back to parsing the string otherwise, so older string-carried values still work. The FLOAT case casts with (Double) value, which throws for an Integer or a Float. Casting to Number and calling doubleValue() accepts any numeric type. A non-Number still throws ClassCastException, so I'll reword the comment rather than drop it.

DataRoleUtils has the same two conversions and needs the same fixes, plus matching javadoc. A test should run MatchValuesApiRunner with true and false under BOOL, with the service echoing each value as a full match. It should expect each value mapped to true, not one collapsed false entry.